This level has several gameplay and housekeeping faults. The preview basket's bottom leans the wrong way. The rabbit moves faster than its set speed. The main physics appears to run too fast. A winning tick still runs the countdown. The end screen's elapsed time is not counted from the chrono's real starting value. The accelerometer stays on when the game is paused outside a running round. Preferences are opened world-readable. They should be private to the app, because recent Android versions reject that mode. Fix all of these so the level plays at its intended speed and reports accurate results.

The fixes touch different parts of the level, so I'll take them one at a time. First, every getSharedPreferences call here uses Context.MODE_WORLD_READABLE: on load for PREFS_DONNEES and PREFS_PARAMETRES, when saving best scores, and when writing numeroCarte to PREFS_MESSAGE. Nothing outside the app needs these values, and recent Android releases refuse the world-readable mode, so all of them become MODE_PRIVATE. The file names stay the same, so scores and settings already saved by the app should still be read. I'll still check whether other activities open the same prefs with the old mode.

Second, the preview basket. spritePanierBasPre gets rotation 5 while its sides mirror the real basket's pieces. It probably should match spritePanierBas, which I expect leans the other way, so I'll make it -5. I'll confirm that against the real sprite or body setup before trusting it.

Third, movement and speed. In the rabbit's horizontal update, the branch that checks against maxD adds spriteSpeedX a second time whenever posLapinX <= maxD. The earlier maxG branch already applied the step, so the rabbit moves twice its speed per tick. Turning the maxD check into a plain clamp to maxD leaves one step per tick, and the later maxG clamp keeps the position inside the 69 px strip. The physics has a similar doubling. mMainScene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers, and mPhysicsWorld is probably also stepped elsewhere, likely once Play starts. That would make the real simulation run fast. I'll keep only the preview world registered on the scene. I need to check where mPhysicsWorld is actually registered, so that removing this line doesn't freeze the ball.

Fourth, the winning tick. Once tempsValidationPanier reaches 1, the handler plays sonWin, sets finPartie, and calls creationSceneFin(4, tempsChrono). It then still falls through to tempsChrono-- and whatever comes after it, which may include the timeout check. Returning right after creationSceneFin stops the countdown from running on a finished game. The existing comment already says the countdown "still runs", so it has to be reworded to say it is skipped. The end-screen time is linked to this. It currently computes (240-chronoRestant)/10, but the chrono starts at 249, so the base should be 249. With 249 as the base, chronoRestant 150 still shows "time : 09" and 245 shows "time : 00". Both branches of the <10 check need the new base, and the comment needs updating too.

Fifth, the accelerometer. onPauseGame calls disableAccelerationSensor only inside the block that runs while a round is active. A pause before Play or after the end therefore leaves the sensor on, even though onResumeGame turns it back on anyway. I'll move the call outside that block so every pause disables it. Then the comment on finPartie should say it gates the pause scene logic rather than the accelerometer.

For tests, I want to pin down these points. Preferences are opened private and existing keys still read back. A winning tick leaves tempsChrono unchanged and triggers only one end scene. The rabbit moves by exactly spriteSpeedX per tick and is clamped at maxG and maxD. The main physics world advances once per frame. Pausing with finPartie true disables the sensor. The time text reads "time : 09" for 150 and "time : 00" for 245. I'll also check the preview basket visually against the real basket.